Test helpers for Ui tap views that may sit off-screen inside a scrolling screen. A real finger has to scroll the view into sight first. The helpers should bring the tapped view or row onto the screen before tapping, so UI tests behave as a user would.

Right now `Ui.click` finds the view and calls `SignedInHome.tap` on it straight away. `clickRow` hands off to `SignedInHome.tapRow`, which scrolls the RecyclerView to the position. Neither helper makes the enclosing screen scroll. If the list or button sits below the fold of a parent scroll container, the tap lands on a view the user could not reach without scrolling.

I'll ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, using a Rect from 0,0 to its width and height, and pass immediate=true. That walks every scrolling ancestor, not just the list. For rows I'll take the item view from `SignedInHome.row(list, position)`, which probably scrolls the list and binds the holder, then request the rectangle and tap. I'll check that `row` still scrolls the list first. A test should pin down that a control below the fold is scrolled into view when tapped.